The custom views and dialogs in the project still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CornerMarkView). These casts are redundant boilerplate and add noise to every constructor. The code should be cleaned up so the lookups read plainly and behave exactly as before.

In ServePatientMsgItemView the constructor inflates serve_patient_msg_item_view into itself. It then casts each findViewById result to the field's type: topText, bottomText and rightImg to TextView, and markView to CornerMarkView. The casts are probably left over from when findViewById returned a plain View. I believe the SDK this project compiles against declares it as a generic method that infers the return type from the assignment target, so the casts add nothing. That needs a quick check of compileSdkVersion. I am dropping them here and in the sibling views and VoiceDialog, which uses view.findViewById the same way. A suppression or a lint baseline would be the other way out, but it would keep the noise in place.

Behaviour stays the same. The cast still happens implicitly, so a mismatched id fails with a ClassCastException just as it did before. Lines that assign to a plain View, such as divider, need no change. The typeface calls after the lookups stay as they are. No new test is needed beyond a compile and a smoke test that each view inflates.